The value classes' equals methods, MenuItemData among them, compare nullable fields through CommonUiUtils.areObjectsEqual, a general UI utility. That makes model equality depend on a UI helper. Equality should instead use the standard null-safe comparison the rest of the Kotlin-based code relies on, with unchanged results.

MenuItemData.equals checks menuItem, moneyDetails and placeData through CommonUiUtils.areObjectsEqual. The field between them, probably pickupOnly, is compared directly, as the class comment says. The helper is a null-tolerant equals. The problem is that a plain value type has to reach into a UI utility class for that. The same pattern appears in MenuItemWithAvailability, ZeroStateArgs, ComboScreenDomainModel, LoadedState2, ProductPageDomainModel, UpsellDomainModel and the CartItemsFilter loop, so I want to replace it across all of them together.

I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. The surrounding code already relies on Kotlin runtime types, and Intrinsics.areEqual is what Kotlin-generated equality uses. I still need to confirm it handles null on either side the way areObjectsEqual does. The fields compared by reference or by value stay as they are. A test should check that two instances with null and with equal non-null fields compare equal, and that instances differing in any one field do not.